After the password-related requests finish, the result dialogs' OK buttons on the login screen should make the "forgot password" and "change password" links clickable again. Today the same re-enable block is copied into six separate OK handlers, so a fix or tweak has to be made six times and one copy can easily drift. I want that behaviour defined once and used by every one of those handlers. Nothing visible should change: after any of these dialogs is dismissed with OK, both links must be clickable again, updated on the UI thread as they are now.

In ActLogin, several AlertDialog OK handlers across the forgot-password and change-password flows each contain an identical anonymous Runnable passed to runOnUiThread that calls setClickable(true) on txtForgotPW and txtChangePW. There are six copies, deeply nested inside the request callbacks. One of them, probably in the path that follows a successful change, goes on to read the "GuardWatch" SharedPreferences after re-enabling the links. The others do nothing else. The duplication is the whole problem. The behaviour itself is correct.

I'll pull the block into one private method on the activity that keeps the runOnUiThread wrapper, and call it from each handler. I'm keeping the wrapper rather than calling setClickable directly. The code posts to the UI thread on purpose, and these dialogs are probably built and dismissed from the thread that handled the request, so removing it could touch views off the main thread. I'll add a short doc comment saying why the wrapper is there, so nobody "simplifies" it away later. A lambda or a shared Runnable field would also work, but a plain method reads cleanly inside these anonymous listeners and doesn't depend on the Java language level the project targets.

Ordering stays the same. runOnUiThread runs at once when already on the main thread and otherwise posts, just as the inline version did. In the handler that then reads SharedPreferences, the call stays first, so that code runs as before. The method only touches the two fields the inline code already used, so no new state appears. Both fields are probably assigned once in onCreate, and that is worth a quick check. Nothing outside this class refers to this logic, so no other file needs to change. I'll leave every other handler's body alone.

A test should dismiss each of the six result dialogs with OK, after the links were set unclickable when the request started, and check that both txtForgotPW and txtChangePW are clickable afterwards. For the handler with the SharedPreferences step, it should also confirm that the step still happens.